When a user cancels a bad deal from the cancel dialog and the server call succeeds, the app re-selects that same deal by its ID before closing the dialog. The user's profile is not refreshed, so figures that depend on it can stay stale. After a successful cancel, the profile should be refreshed first and the dialog should close only after that.

Today `CancelDealSubmitter` reads `uiState` and takes the repository from `cancelDealRepository.repository`. It calls `cancelDeal(state.dealId)` inside a nested `withContext(Dispatchers.IO)`. On success it dispatches `SelectById(dealId)` into `dealRepository.store`, then sends `UnitAction.DISMISS`. Re-selecting a deal that was just cancelled does not bring the user's profile up to date, so that step does not match what the flow needs. I could dispatch some other action into the store, but a dispatch probably returns before the work finishes. The dialog could then close while the refresh is still running. Instead, I suspend on `dealRepository.runStep` through `suspendCoroutineUninterceptedOrReturn`, passing the continuation. That way `DISMISS` is sent only after the step completes, or right away if the step returns without suspending. The failure path still logs through `Logger3`.

Other parts move with this. The submitter reads `cancelDealRepository.api` and `state.id`, and `Logger3` is imported from `logging`. The callback in `ViewModelUpdateLambda` now takes `viewModel` from the fragment and sets the loading state with `LoadingStateUpdater.ENABLE`. It then launches `CancelDealSubmitter(model).submit()` in `viewModelScope`. A test should check that a successful cancel runs the profile step before `DISMISS` is sent, and that a failed cancel sends no `DISMISS`.